A Plex film added to the launcher playlist does not play. When the playlist entry starts, the server gets a request for the media file with no Plex token, because the video player sends no Plex headers, so the film never loads. Films added from Plex should stream from the linked server like any other playlist video. Also, if someone types the server address without a scheme (just host and port), loading libraries or searching should leave the lists empty and finish loading rather than fail outright.

In LauncherViewModel, adding a Plex item builds the stream URL by joining the base URL and the first media part's key with exactly one slash, and stores that as the playlist entry. The token is used to fetch the metadata, but it is not part of the URL that gets stored. The video player's HTTP client adds no Plex headers. So when the entry plays, the request to the part path carries no credentials, and the server has nothing to authorise it with.

The fix I want is to attach the token to the stream URL as an X-Plex-Token query parameter, which Plex accepts on media requests. I could instead teach the player's client to send Plex headers. But that client is generic and plays every kind of video, and the stored URL should be playable on its own. So the token goes with the URL. Since part keys are plain paths, I append with a question mark and keep the single-slash join as it is. Whether the token ever needs URL encoding is worth a check, though it is probably plain characters. The thumbnail URL does not get the token.

Separately, a server URL saved without a scheme, such as "localhost:port", probably makes the request building in the Plex client or view model throw. I want loading libraries and searching to come back empty with isLoading cleared. That handling lives outside this test file, and I still need to look at exactly where the URL gets parsed.

Both need tests in PlexTest against the fake server. For playback, I link the view model, load the Movies library, and pick Sintel. Adding Plex items is limited to the Pro tier, so the test runs in that tier, set up for the test only. I then add Sintel through a LauncherViewModel from AppViewModelFactory, wait for the video to appear in the repository, and run Action.PlayVideo through the action executor. The test should then see a request under /library/parts/ whose token the fake plex.tv accepts, and should print the request paths and tokens if it times out. For the URL test, I load the movies first, then save the scheme-less URL and wait for it to be stored. After that, loadLibraries should leave the libraries empty and search should leave the content empty, each with loading finished.